The raw battery gauge stats logger can write overlapping batches, and their output can interleave or come out of order. Each batch of gauge readings should be written completely before the next one starts, and batches should go out in the order they were produced.

Today RawBatteryGaugeStatsLogger has a `logBuffer` field typed as an opaque `ValueHolder`, built from two null arrays. It names no clear role, and nothing in it can coordinate the work the logger does in its `scope`. Writes run as coroutines on that scope, with readings on a 10 ms `interval`, so two batch writes can probably overlap. Nothing keeps them one at a time.

I'll make `logBuffer` a kotlinx `Mutex`, created unlocked with `MutexKt.Mutex(false)`, and document that it is held while one batch is written. A coroutine mutex suspends instead of blocking threads, which suits a CoroutineScope-based logger better than a Java lock. Writes stay in order only if the code that takes the lock is launched in batch order, so I still need to check where batches are dispatched. That code also has to lock and unlock `logBuffer` around each write instead of treating it as the old holder. A test should start overlapping writes and assert that batches never interleave and arrive in order.